The message handler that relays service broadcasts to the activity is out of step with the activity. When a transfer fails or ends, the user should be able to act again right away, so the button that the activity now exposes must be re-enabled. For the 130 outcome the user should be offered a retry, not just an info note. The 131 outcome should be reported as a download error, not as a finished task. Received-file tracking and the general broadcast handling should use the same activity entry points the other handler uses.

Today the handler switches on the message code. For 121, 126, 130 and 131 it first re-enables `activity.downloadButton`, guarded by a null check. For 130 it then calls `showInfoMessage` with the `BRODCAST_INFO_INTENT` string. For 131 it calls `onTaskCompleted`. When a file arrives it passes the `GINGERBREAD` and `ICS` flags, both defaulting to false, and `file_name_key` to `onFileReceived`. Every message then also goes to `handleBroadcastIntent`. The activity now works through `uploadButton`, `trackDownload` and `handleBroadcast`, so these references need to follow it.

I'm retargeting each call to the activity's current member and leaving the control flow alone. The null guard on the button stays, because the view may not exist when a message arrives. The null bundle check before tracking also stays. The two real behaviour changes are the ones the outcomes call for. Code 130 gets `showRetryDialog` with the same info string, and code 131 gets `showDownloadError`, because calling completion on that path told the user something false. The comment above these cases still talks about the download button. I'll leave it, but it now reads a bit oddly.

The other `ActivityHandler` is also being switched from `trackDownloadResult` to `trackDownload` with the same arguments, so both handlers converge on one entry point. I still need to check that the activity's methods have matching signatures and that nothing else calls the old names. Tests should pin down that 130 shows the retry dialog with the intent's info text, that 131 shows the error rather than completion, that the button is re-enabled in all four cases without crashing when it is null, and that `handleBroadcast` receives every intent.